The click listener that hands an anime episode to an external video player no longer builds. Its anime-details path still expects a callback type, holder type and settings accessor that the details screen no longer provides. Its other branch depends on the home slider's episode-fragment callbacks, which the built slider page never uses because that page has no play button. The listener should build again, and tapping an external-player option on the anime details screen should still open the chosen link in another app with the same Referer and User-Agent headers as before.

Today `onClick` in `ExternalPlayerClickListener` switches on `kind`. For kind 0 it casts `owner` to `AnimeUrlCallback` and takes the quality list from `urls`. It builds a VIEW intent and fills a header `Bundle`. The Referer comes through the `d0_2.d` helper using the activity's `settingsProvider`. The User-Agent comes from `settingsProvider.getSettings().getUserAgent()`. The bundle is stored under both the platform HTTP headers extra and a plain "headers" key, and `secure_uri` is set. The activity reached through `callback.detailsHolder` then starts the intent, and `ActivityNotFoundException` is caught. Every other kind falls to a `default` branch. That branch casts `owner` to `EpisodeFragment.EpisodeCallbacks`, always picks the first episode of the first season, indexes its streams with `index`, plays it through `AppUtils.playEpisode`, and hides the dialog.

The build breaks on names, not on logic. The anime details side now exposes its URL callback as `AnimeUrlFallbackCallback`. The object behind `detailsHolder` is typed as `AnimeDetailsActivity.PlaybackSourceObserver`, and the settings provider's accessor is `loadConfig()` rather than `getSettings()`. So for kind 0 I only retype the cast, the three holder locals and the User-Agent lookup. The header bundle, both extra keys, `secure_uri` and the try/catch around `startActivity` keep the same logic. The User-Agent is still put into the bundle as-is, so a null value is stored as null just as before.

The `default` branch is a different matter. It needs `app.listeners.EpisodeFragment` and its callbacks, and they serve only the home slider's anime. The slider page that actually gets built has no play button, so nothing can reach that branch. I could try to port it to whatever the slider uses now, but that means wiring a path with no entry point. I would rather comment the branch out, note why beside it, and drop the `EpisodeFragment` import. The companion `OptionClickListener` gets the same treatment for its mode 0, which depends on the slider's `EpisodeCallbacks.CapturedHolder` from `adapters.MediaEpisodesAdapter`. Its constructor now takes `AdDialogBuilder.AdDialogAdapter`, so the two listeners stay consistent.

One consequence needs stating plainly. Once the `default` branch is gone, the switch has no fallback, so any `kind` other than 0 makes a click do nothing and leaves the dialog open. That is fine only if every place that constructs this listener passes 0. I still need to check the constructors' callers to confirm that none passes another kind. Kind 0 keeps its existing hazards. An `owner` that is not the new callback type still throws `ClassCastException` on click, exactly as the old cast did.

A few imports become unused once the branch is commented out. These include `Media`, `Episode`, `StreamSource`, `MediaSection`, `AppUtils`, and probably `Dialog` and `FragmentActivity`. Leaving them in place is harmless, and it keeps the commented block easy to restore if the slider ever regains a play button. Beyond this file, the renamed types and `loadConfig()` have to exist on the details activity and the settings provider. I should confirm that the `d0_2.d` helper accepts whatever `settingsProvider` now is.

A test should pin down the kind 0 path. A click must start a VIEW intent on the details activity. The same bundle must sit under both "android.media.intent.extra.HTTP_HEADERS" and "headers", carrying the Referer and the User-Agent taken from `loadConfig()`, including the null case, and `secure_uri` must be true. When no app can handle the intent, the `ActivityNotFoundException` must be caught rather than crashing. A second check should confirm that a kind other than 0 neither throws nor launches anything.